Our UI tests press buttons and rows by firing the click straight on the view, whether or not a user could actually reach it. A button that is hidden, off the visible part of the screen, or on a row a list has not really laid out still "works" in the test, so a test can pass while the real screen is broken. I want every press in the finance tests, including the hang-up bill ones, to act like a user's finger. It should only go through for a view that is shown where the user can tap it, and fail plainly otherwise.

The hang-up bill tests drive the screens through FinanceTestSupport.click. They use it on the pay button, which is found through the shown view's root view. They use it on the last row's ll_root_view in the bill list, and on the rl_head_show_three header that opens the unbilled tab. I expect click just calls performClick on whatever view it gets, but that needs a look. If so, nothing checks that the view is visible, attached, inside the window, or in a row the RecyclerView really placed. The assertions on the next started activity and its extras then prove less than they seem to.

I want a user-like press in the shared support that first confirms the view is on screen and then clicks it. The other test helpers already route through StartSupport.onScreen, so this belongs on that same check. I am choosing a new name, tap, over quietly changing click. The new name puts every caller across the finance tests onto the stricter press on purpose. A caller still on the old loose press then stands out instead of blending in. So every click call here becomes tap, and the same goes for the hang-up pay, recommender and freight tests.

There are edge cases. Rows of a RecyclerView are only real after FinanceTestSupport.rows has laid the list out. The "last child" I tap must be inside the list's visible bounds, not just bound by the adapter. Any helper that measures a list to an oversized height for reading its texts has to put the list back to its own size and place afterwards. The Wenda helpers now do this. Otherwise the on-screen check judges against fake geometry. ListView item clicks that pass a null view should get the real shown row, scrolled into view first. The pay button reached through getRootView sits in whatever overlay shows it, so the check has to work from that root.

The tests should pin down that each tap still reaches its target. The pay button opens HangupBillPayActivity with orderSn CA2026110001. The last bill row opens HangupBillDetailSingleActivity with billId 11, and the settled detail shows 本期账单已还清. The unbilled header asks for notOutOfAccountGOPage.jhtml and titles the tab 未出账订单. A tap on a view that is not on screen should fail loudly.